Our adapter view holders are full of explicit casts on every findViewById call. Examples are the participate holder in PaiActivieAdapter, the footer holder in BaseQfDelegateAdapter, and several info-flow and content list adapters. The casts are redundant now that findViewById returns a generic type inferred from the target. They add noise, draw redundant-cast lint warnings, and make the view-binding code harder to read. We want these lookups written without the unnecessary casts. Behaviour should not change at all.

In ParticipateViewHolder's constructor, each field is assigned with an explicit cast: headImage, vipIcon, nameText, levelView, numberText, rankImage, followContainer, followButton, followImage, picContainer, picture1 to picture4, and itemContainer. Casts such as (ImageView) and (UserLevelLayout) sit in front of view.findViewById. findViewById is generic and its type is inferred from the assignment target, so every one of these casts is redundant. Other holders nearby, such as levelLayout and nineGrid in PaiDetailFeedAdapter and icon and topView in InfoFlowRollNoticeAdapter, already assign without a cast. The codebase is simply inconsistent.

My plan is to drop the cast on each findViewById assignment and leave the ids and field names alone. Each field's declared type now carries the type, so the inferred generic gives the same result the cast gave. One edge case needs care. A cast applied to the result of getLayoutParams(), as with RelativeLayout.LayoutParams in PaiDetailFeedAdapter, is a real downcast and must stay. The same goes for the cast on LayoutInflater.inflate in InfoFlowRollNoticeAdapter, because inflate returns a plain View. Only casts on findViewById go. Local variables such as tv_record, tvTitle1 and customSubscript also work without the cast, because their declared types drive the inference.

I am applying the same cleanup across the sibling adapters so the style is uniform. That covers PaiDetailFeedAdapter, InfoFlowWeatherAdapter, GridListAdapter, ConListAdapter, BaseQfDelegateAdapter's FooterViewHolder and InfoFlowRollNoticeAdapter. A wrong layout id could still fail at runtime with a ClassCastException, just as it does today, so nothing changes there. The checks are that the project compiles and the redundant-cast warnings go away. A quick run through the participate list and the feed screens should also show the views still bind.